The dialog click handling in the services contract tab lives only inside anonymous listeners. The sync confirmation's Yes, the detail dialog's no-op click and the refresh result dialog cannot be reached from the shared dialog click routers that other services screens already use. The contract tab should expose these dialog outcomes so the shared routers can dispatch to them. Behaviour must stay the same: Yes dismisses the dialog and starts a contract refresh sync.

Today the "Yes" listener of the sync confirmation in ServicesContractTabActivity dismisses the dialog inline and builds a ContractRefreshSyncTask right there. The detail task's listener does nothing, and the refresh task's result dialog goes through a private handleRefreshDialogClick. None of this can be called from outside, so a router that only has a DialogInterface, a `which` and a target cannot drive these dialogs. I want static entry points that take the target explicitly. onSyncConfirmed takes the activity and builds the inner task with activity.new ContractRefreshSyncTask(), because the task is a non-static inner class. onDetailDialogClick stays empty to match the existing listener. onRefreshDialogClick takes the task and forwards to handleRefreshDialogClick, so the private method stays unchanged. The anonymous Yes listener then calls onSyncConfirmed with ServicesContractTabActivity.this, so one code path serves both callers.

I keep these as thin static methods instead of making the listeners public classes. That matches what the sibling screens do with dismissDialog and confirmAssignTeam. The router classes named in the comments still need a check to confirm they exist and pass the right target. The behaviour must not change: dismiss first, then execute. A test should open the contract tab and tap imgRefreshContract. After it presses the positive button, it should check that a SyncContract request carries the ticket and lift code, and that the success message appears.